The review bottom sheet sends contact feedback with its fields mixed up. The topic the user picks in the dropdown ends up as the feedback description, and the topic sent is looked up from whatever they typed in the description box. Feedback from this dialog therefore reaches support with the wrong topic and the wrong text. The chosen topic and the typed description should each go to the right place. The dialog also needs to keep compiling now that the shared comparison helpers, coroutine context provider and user-preference update have changed their call forms.

Right now buildFeedbackPost passes the email first, then CFFeedbackTopic.getEnumByTopic applied to descriptionEditText's text, then topicDropdown's text. The constructor probably expects email, topic enum and description, in that order, so the topic is resolved from free-form description text and the raw dropdown label goes out as the description. The fix is to resolve the enum from topicDropdown and pass descriptionEditText's text as the description. I still need to check what getEnumByTopic returns for a label it doesn't recognise. A correct dropdown label should map cleanly, but an empty selection could fall through to a default.

The rest of this file just follows the shared APIs that change with it. The isGreaterThan extension import becomes a call to the safeGreaterThan function with the value and the bound as arguments. The "== true" check stays because the result is probably nullable. isNotBlank already guarantees a positive length, so that check adds nothing, but I keep it in the same form the FAQ contact presenter uses. The context provider now exposes mainContext as a property, so the coroutine scope reads that instead of calling getMainContext(). UserPrefs.updateUser now names its parameter _email, so the named argument in sendReview changes to match. The email is still saved before the request goes out.

A test should build a post from a dialog with a known topic selected and a known description typed, then check that the topic field holds the matching enum and the description field holds the typed text. It should also check that a whitespace-only description is still rejected.